The equity result code uses misleading local names. In the loop that fills the result view, each entry is called `victim` and its key `sourceIndex`, though the key is a player label, not an index. Rename these to match what they hold so readers aren't misled, with no change in behaviour.

In `EquityResultRow.populate`, I build `ShowdownResults` from the owner's `exact` flag and `label`. Then I walk the `KeyValue<String, ShowdownStats>` list from `computeResults` and pass each key with its `equity` to `view.addValue`. The loop variable `victim` and the local `sourceIndex` are unclear names. Judging by how `ShowdownResults` builds these pairs, the key is the player label taken from a matched result name. So I rename them to `entry` and `label`.

I'm leaving the raw `KeyValue` type and the casts alone. Switching to the generic type would be tidier, but it goes beyond a naming pass. The companion edits in `ShowdownResults` (`stats0`/`results0` to `playerStats`, `v1` to `chipCount`) and the trial-count helpers are the same kind of cleanup. Nothing observable should change: the same labels and equity values reach the view in the same order. Existing result-view tests should still pass without edits.